The wrong-question screen has two paths that can lose or misreport a user's data, and nothing checks them. The first is clearing the wrong-question list. It should always ask before acting. Backing out of that prompt must leave every wrong question in place, and confirming must mark them as no longer wrong. The second is backing up the local wrong questions to the cloud. When there are none, it should refuse and say "本地无错题" rather than upload an empty list. Both behaviours need to be pinned by tests so later changes cannot quietly break them.

The activity test class has one case. It seeds questions and checks the error id list and the "共 3 题" label. Nothing covers what happens when the user clears wrong questions or opens the sync menu. Both act on stored data, so a regression there is costly. I want two new Robolectric cases that drive these paths through the activity's `ActionClick` handlers, `confirmClearError` and `showErrorSyncMenu`. I still need to check that those handlers can be reached from a test.

Confirming the clear probably calls the backend, so the first test needs a signed-in token. I'll add a small `signIn` helper. It posts an `authorizationCode` form field to `auth/code` on the `BackendStandIn` base URL and reads `data.token` from the JSON reply. The code gets a `System.nanoTime()` suffix so runs don't collide. The result goes into `AppSettings.setToken`. That matches how the purchase test in the activation-code suite signs in.

For the clear test I wipe the `CollectOrErrorQuestionModelDao` and set the subject type to "1". Then I insert one record with question id "101" and `questionIsError` "1". The first time I open the confirmation, I click what I take to be the cancel button and idle the main looper. The record must still read "1". The second time, I click what I take to be the confirm button. The dialog buttons are looked up by two raw numeric ids, 2131363599 and 2131363600. It is unclear which named resources these are, and I should check that they really are the cancel and confirm views. Referencing them through `R.id` would be better if that works.

Confirming is asynchronous, so I can't idle once and assert. I'll loop up to 200 times, idling the main looper and sleeping 20 ms, until the latest toast reads "清空错题完成". The bound keeps a broken backend from hanging the build. If the toast never shows up, the final assertion that `questionIsError` is "0" fails and reports it. Asserting on the stored flag rather than only on the toast is the point: the user cares that the data changed.

The backup test is simpler and needs no sign-in, because the refusal should come before any network call. After an empty DAO and subject type "1", I open the sync menu and idle. Then I click the entry labelled "备份本机错误题到云端", and the latest toast must be "本地无错题". The menu entries probably have no ids I can rely on, so I'll add a `clickText` helper. It walks the dialog's decor view for a `TextView` whose text matches. From there it climbs to the nearest ancestor that has click listeners, since the row rather than the label usually owns the click, and calls `performClick`. I'll also assert that the helper returned true, so a renamed menu entry fails clearly instead of leaving a stale toast to confuse the next assertion.

This needs imports for `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `ShadowToast` and `assertTrue`. Each test resets the DAO, so the ordering of the new cases against the existing one doesn't matter. Between them, the two tests pin down that clearing is gated by a confirmation, that cancel changes nothing, that confirm flips the stored flag, and that an empty backup is refused with the exact message.